Clearing the stored speed test and ping report records fails on a fresh database. The delete calls reach summary tables that are never created, so the clear action throws instead of quietly removing nothing. On a new install, clearing these records should just work and report zero rows removed.

Right now `deleteReportInfoSpeedtest` calls `db.delete(TABLE_REPORT_SUMMARY, null, null)`. A comment above it already admits that this reaches a table `onCreate` never makes, and `SQLiteDatabase.delete` throws when the table is missing. The ping delete, `deleteReportInfoPingWhere`, probably has the same problem with `TABLE_REPORT_SUMMARY_PING`. I want to fix this where the schema is defined and not guard each delete with a try/catch. The tables are referenced as if they exist, so they should exist. I'll add "create if not exists" statements for both summary tables in `onCreate`, next to the existing ones, each with an autoincrement `_id` and a `time` TEXT column. Then I'll drop the stale comment.

There are open points. Databases that are already installed never run `onCreate` again, so `onUpgrade` or a version bump still needs a look. The columns the other queries expect should also be checked against `time`. The test should get the helper on a fresh Robolectric application and assert that both deletes return 0 and do not throw.